If the login screen is rebuilt while it is showing the SMS-code form, for example after a rotation, it does not come back correctly. The fragment restored in the content container is not the password fragment, and the screen goes wrong. After a rebuild, the login screen should open cleanly on the password form. A test should guard this.

In LoginFragment, when passwordFragment is null, the code looks up the child in R.id.content_container and casts the result straight to LoginPasswordFragment. The comment says this lookup is there to pick up a child restored after recreation. But if the user had switched to code mode, the restored child is probably the phone-code fragment. The hard cast then throws a ClassCastException, and the activity fails to rebuild. I will keep the lookup but reuse the result only when it is an instance of LoginPasswordFragment. Otherwise passwordFragment stays null, and the existing branch creates a fresh one. I am not removing the lookup, because it still avoids stacking a duplicate password fragment when the restored child is the right type. What happens to the stale code-mode child when the new password fragment goes in still needs a look.

The test builds LoginActivity with a Robolectric ActivityController and uses the existing phoneForm helper to switch to code mode. It then recreates the activity and asserts that loginFragment.passwordFragment.isVisible(). It tears the controller down in a finally block so a failure does not leak the activity into other tests.